The submit handler for new posts is declared against Kotlin standard-library and Compose classes, such as the lambda base class, the no-argument function interface, the mutable state holder, the coroutine scope, the snackbar host state and the Unit singleton. The rest of this codebase works with its own short-named equivalents, so this class does not line up with its callers or with the launch helper it already uses. It should be expressed in the project's own types throughout, so it compiles and links consistently with neighbouring screens. Validation and upload behaviour must stay exactly as they are.

Today `SubmitPostAction` extends `kotlin.jvm.internal.Lambda` and implements `kotlin.jvm.functions.Function0`. Its fields and constructor are typed as `androidx.compose.runtime.MutableState`, `kotlinx.coroutines.CoroutineScope` and `androidx.compose.material3.SnackbarHostState`, and `invoke` returns `kotlin.Unit.INSTANCE`. The body mixes vocabularies, though. The coroutine is launched through `K2.A_2.p(...)`, and the comments refer to `I2.i_2.s0`, both of which are the project's own short-named types. So the class declares one set of types and calls into another.

The neighbouring classes use the project's types for the same roles. `AccountScreenContent`, `ForumTopBar` and `AppUpdateAction` are all being moved onto `z2.k_2` as the lambda base, `y2.a_2` / `y2.f_2` as the function interfaces and `L.Y_2` for state holders, while the first two also use `K2.y_2` for the scope field and `J.I1_2` for the snackbar host, and `AccountScreenContent` uses `P2.d_2` for the scope constructor parameter. Those are the types I should use here too. The mismatch with the library names is probably why this class does not fit with its callers, and keeping the two kinds of type in the same hierarchy would leave that unresolved. I'm choosing a straight type substitution, not adapters or casts at the call sites, because the sibling classes take the same approach and it keeps every constructor signature uniform.

Concretely, the base becomes `z2.k_2` with `super(0)` unchanged, and the interface becomes `y2.a_2`. Every `MutableState` field, parameter and local becomes `L.Y_2`. The snackbar field, which is oddly named `viewModel`, becomes `J.I1_2`, and so does its `viewModel1` local copy. `onDone` is stored as `y2.a_2`. The scope field becomes `K2.y_2`, but the constructor parameter becomes `P2.d_2`, matching `AccountScreenContent`. That only works if `P2.d_2` is assignable to `K2.y_2`. I still need to check this, because the constructor assigns the parameter straight to the field. The return value becomes `l2.o_2.a` in place of the Unit singleton.

One thing to watch is `onDone`. The constructor takes a `NavigateRouteAction` but stores it in a function-typed field, and `invoke` casts it back to `NavigateRouteAction` before handing it to `AvatarUploader`. With the field retyped to `y2.a_2`, `NavigateRouteAction` has to implement `y2.a_2`, or the assignment will not compile. That needs a look. The `AvatarUploader` constructor also has to accept `J.I1_2` and `L.Y_2` arguments in the positions used here. Since the other changed files show these types spreading across the project, its signature probably moves the same way, but I'll confirm it.

The logic itself doesn't change. The length is taken from the processed title. An empty title launches the error coroutine, and content over 200 characters launches the other error, so 200 passes and 201 fails. Otherwise exactly one upload coroutine is launched through `K2.A_2.p(scope, null, 0, ..., 3)`, with the processed title but the raw `contentState` holder. The comments describing this stay as they are. I'm not touching that behaviour in this change.

A test should construct the action with project-typed state holders and a `NavigateRouteAction`. It should check that an empty title leads to a single error launch and no upload, and that 200-character content is accepted while 201 is rejected. It should also check that a valid submission launches exactly one upload, and that `invoke` returns `l2.o_2.a`. A compile check across the other classes that construct `SubmitPostAction` matters too, since their argument types have to match the new signature.